The today-orders tab in the margin hold layout listens for order-count events, but the listener is never cancelled. It keeps running after its screen is destroyed, which leaks the layout and can update a dead view. The listener should stop when the hosting activity is destroyed.

Right now MarginHoldAndTodayOrderLayout subscribes to the shared RxBus through toObservable(OrderCountEvent::class.java). It filters on currentMarket and then updates the today tab title. Nothing disposes that subscription, so the bus keeps a reference to the lambda, and through it to the layout and its context, for as long as the process lives. Each new instance of the screen adds another live subscriber.

I could keep the returned Disposable and dispose it by hand. This layout probably has no clean detach hook, though, and the bus already offers toAutoLifecycleObservable, which ties the stream to an activity's lifecycle. So I pass the context cast to BaseActivity with ActivityEvent.DESTROY. The cast assumes the layout is always created with a BaseActivity context. If it is ever inflated with a wrapped context it throws, so the call sites still need a check. A test should confirm that after destroy, a posted OrderCountEvent no longer changes the title, and that events for other markets are still ignored.